The flight-change tests need a ticketed round-trip order to work on. Today the test helper that books through the app's agent can only place a single-leg order: one traveller on one flight and cabin, a given number of days ahead. Tests therefore cannot cover changing one leg or both legs of a round trip. Booking should also accept several legs, each with its own flight, cabin and day offset, for the same traveller. Existing single-flight callers must keep working unchanged.

Right now bookByAgent(flightNo, cabin, days, name, card) builds exactly one MobileAirTicketOrderNew. That order carries a MobileOsbAirInfo for the flight and a single adult MobilePassenger. The helper puts it in a list and passes the list to AgentFactory.getAgent().bookAirTicket. It then asserts the reply starts with "success@" and returns the rest. The agent call already takes a list of orders, so a round trip is only a matter of putting two entries in it. The helper just never builds more than one.

My plan is a second overload that takes the traveller's name and card plus varargs legs. Each leg is an Object[] of flight number, cabin and days ahead. For every leg it builds its own air info, passenger and order, all with the same contact, and adds the order to one list. The existing five-argument method then delegates with a single leg, so current callers and their return value behave exactly as before. I chose loosely typed Object[] legs over a new leg class to keep this test-only helper small. The cost is casts to String and Integer, so a wrong element type shows up as a ClassCastException at run time. A fresh passenger list per order mirrors the current shape, where each order owns its passengers.

The new change tests should pin down the round trip itself. Booking two legs must yield one group number. The change screen must show both legs, since the test waits for the return leg to be ticked after the screen opens. Each leg's new flights and cabins should be checked separately.